The ActPrin activity carries redundant casts that trigger IDE and lint warnings. One is a cast to JSONArray on a freshly constructed JSONArray, in two response handlers. The other is a cast to CampJogos on the result of expAdpJogos.getChild. The goal is to drop this noise without any change in behaviour, as part of a wider warning cleanup across the app's activities.

In both response handlers that check for resultCode 200, the code builds the array with new JSONArray(restClient.getResponse()) and then casts the result to JSONArray. That cast does nothing, since the constructor already yields that type. In the click handling, it reads group_position and child_position from the tag and casts expAdpJogos.getChild(...) to CampJogos. The IDE flags that cast as redundant, which probably means the adapter's getChild is already declared to return CampJogos. I should still confirm that signature before dropping the cast, or the code won't compile.

The fix is simply to remove the casts. The try/catch around the JSONException and the position guards (oddTipo != 0 and both positions >= 0) stay exactly as they are. Nothing changes at runtime, so there are no new edge cases. The same kind of cleanup is happening in the sibling activities, where redundant casts and unused locals are being removed. A test would only need to confirm that the build compiles and that parsing odds and games behaves as before.